The shared toast utility is called ToastUtils2. The "2" suffix says nothing about what the class is for, and it hints at an older or parallel version that does not seem to exist. Every caller, including the test-environment switcher screen, should use a clearly named helper that behaves exactly as it does now.

Today, when the user confirms the environment switch, onSwitchConfirmed calls applyEnvironment, shows "测试环境已切换" through ToastUtils2.showToast, and then finishes the activity. The only problem is the name, which misleads readers. So I want ToastHelper to be the single name everywhere. I rename rather than add a ToastHelper that delegates to ToastUtils2. Keeping both names would leave new code free to pick either one, and the confusion would stay. The rename must keep every showToast overload: some callers pass a plain string, and LevelLeftFragment passes a string resource id.

This is a mechanical change, but it reaches across modules and mixes Java and Kotlin. Each import and each call site has to move together: the WeChat helpers, the pay activity, the fragments, the presenters, DownloadService, and here, TestAddressActivity's import and its one call. Behaviour must not change. That includes the same message text and the toast still appearing before finish. The key checks are that every module compiles and that no reference to the old class name is left anywhere.